The client flight rendering code is hard to follow. Packed flight-state flags are tested with bare numbers: one bit means "flying", another means "boosting", and the receiver masks with a literal 3. Nothing ties these numbers to the encoding used when the state is sent. Several vector locals also have names that do not say what they hold, such as a horizontal heading called "involuntaryDirection" and the body's facing vector called "circulation". I want the flag bits named where they are checked and these locals renamed for what they are. Visuals, particles, audio and network behaviour must stay exactly the same.

The remote-state receiver in ClientFlight stores `new Visual(flags & 3, style)`. The per-player tick then builds the local player's shared state as `1 | (boost ? 2 : 0)`. It checks `(shared & 1)` to decide whether the player is airborne, and `(shared & 2)` both for the boost argument to `motion.tick` and for the `FlightAudio.pass` cue. This works, but the meaning of 1, 2 and 3 lives only in the reader's head. Bit 1 is flying and bit 2 is boosting. If the sending side ever changes its layout, these sites drift apart silently. The value 3 is even worse, because it only means "both known bits" by arithmetic coincidence.

I plan to express every one of these through named constants, `FlightWire.FLYING` and `FlightWire.BOOSTING`. The mask becomes `FLYING | BOOSTING` and not a separate "all bits" constant, so the mask follows the bit set automatically. The local composition uses the same names. The hard requirement is that `FLYING` is 1 and `BOOSTING` is 2. Otherwise remote players' states, which arrive encoded by whatever the sender does, would decode differently. I still need to check the encoding side and make sure it uses these same constants rather than its own literals. If it keeps literals, the two can still diverge later. Sharing one definition is the point of the change.

The second part is naming. In `particles`, the horizontal direction is the normalised horizontal velocity, or the body yaw when the player is nearly still. It drives tail offset, side spread and dust drift, and it is simply the rider's heading. The name `involuntaryDirection` suggests something it is not, so I am renaming it to `heading`. In the motion update, `Vec3.m_82498_(0.0F, player.f_20883_)` is the body-facing unit vector. It is used for a dot product, which gives `longitudinal`, and a 2D cross term, which gives `lateral`. `circulation` reads like a fluid quantity, so I am calling it `facing`. These are pure local renames, and the expressions that use them stay as they are.

The same pass touches neighbouring files in the same spirit. `corps` becomes `center` in `FlightAudio.pass`. CeoComets gets clearer parameter names, and FlightAura renames `phaseShift` to `pulse` and `conductance` to `headDistance`. The literal 36 used for wake lifetime becomes `WakePath.LIFETIME`, which must equal 36. In `DashAnchors.initial`, `bias` becomes `camera`, and the swapped-looking `sideZ`/`sideX` locals are renamed. The values passed into each `Knot` position stay the same, so the output is identical. That one is the easiest to get wrong, so I will re-read it carefully.

Edge cases are mostly about constant values. The mask has to keep dropping any higher bits the wire might carry, exactly as `& 3` did. Operator precedence in `FLYING | (boost ? BOOSTING : 0)` must match the old parenthesisation. The self-versus-remote branch stays unchanged: the local player still uses its own flying and boost state with `CreativeFlight.visualProfile`, and others use the stored `Visual`. The eviction logic in the receiver is left as it is.

For testing, the key assertions are `FLYING == 1` and `BOOSTING == 2`. I would also round-trip each of the four flag combinations, plus one value with extra high bits set, through the receiver and check the stored `Visual.flags()`. Beyond that, the game should render the same trails, dust and pass-by sound for a boosting remote rider as before. A quick in-game comparison of a flying and boosting player from both first- and third-person views is enough to confirm nothing visual moved.